The poster card holder for the home favourites row looks up each of its views through the fully qualified resource class name. This makes the constructor noisy and harder to read. The lookups should read cleanly, and their behaviour must stay exactly the same.

Right now the ItemHolderThree constructor calls itemView.findViewById four times, for the title text, the poster image, the card badge and the card. Each call spells out com.nathnetwork.fftv.R.id in full. The resolved IDs are correct, but repeating the full package on every line is clutter. It also does not match the usual style of importing the app's R class once. The fix is an import of com.nathnetwork.fftv.R, after which each lookup refers to R.id directly.

The main thing to check is that no other R is already imported or visible in this package. If one were, the short name would resolve to the wrong class or fail to compile. The class imports its base class from a non-app package, recycler, so probably nothing conflicts, but I should confirm. The views and their fields stay the same, including hiddenIcon, which still binds to card_badge. Nothing here needs a new test. A clean build and a quick look that the favourites cards still show their title, poster and badge are enough.